The XML tree-modifier transformers are hard to read and review. Several local variables and parameters carry names that say the wrong thing. One variable named for a flow actually holds an assignment. A comment names the wrong XML function. Some casts to Element are redundant, even though a Node would already do. The goal is a readability cleanup with no change in what the transformers emit. Names and comments should describe what they really hold and do, so later maintainers are not misled when they change the conversion logic.

In GetChildByNameTransformer, the assignment built inside the if-flow is stored in a variable called `flow`. The code then uses it as the target of the result variable and of the XmlNodeValue term. It is the assignment, not the flow, and `core_Flow` already exists next to it, so the name is actively confusing. The comment above `createGetChildElementsAction` says it creates GetXMLChildNodes. In the shared helper, however, a non-null element name selects GetXmlChildElements, and this transformer passes `name`. I'll rename the variable to `assignment` and correct the comment to GetXmlChildElements.

The `(Element)` cast on `core_Found.getParentNode()` before `insertBefore` adds nothing, because `insertBefore` takes a Node. The cast can only fail, never help, so I'll drop it. The same pattern appears where an action's parent is inserted, appended or removed in the base class, CreateNewXMLChildTransformer and MoveXMLChildToTransformer, and I'll clean those up for consistency. I'm leaving the casts on `stx_root.getParentNode()` where the result goes into an Element-typed parameter or variable.

Other misleading names get fixed in the same pass. In MoveXMLChildToTransformer, `childNode` is read from the "node" child and passed as the parent, while `newParent` comes from "childnode", which reads backwards. These become `parentNode` and `movedNode`. I also rename `core_Result` to `core_Assignment`, `attNameVar` to `childVar`, and `core_Branch` to `core_Element` where the element is retyped as DeleteXmlChildNode.

None of this should alter the output XML. Existing conversion tests should pass unchanged, and it is worth confirming that the generated documents are identical before and after.